After a folder has been edited, opening the editor to make a new folder inside it can still carry the previous folder's state, so the sub-folder may not be created where it should be. Each editor should start fresh. The library rows' edit buttons also need a name so they can be found and tapped by label.

In this file, the edit icons in bookRow and bookmarkRow pass null as the content description. The edit button can't be found by a label, not by accessibility tools and not by a UI test that taps "edit". I'll give both edit icons the description "edit" and leave the delete and cancel icons alone. The real bug is in the store reducer. On StartedFolderPath it copies the existing readerState and only swaps in parentFolderPath. That means the folder loaded for an earlier edit stays in the state until the new load finishes, and the new-folder editor can act on it. I'll build a fresh BookFolderEditState there instead of copying the old one.

A test should edit a folder and rename it. It should then dispatch StartedFolderPath and check that the old folder id is gone before loading. Next it opens that folder, makes a new folder, and checks two things: the new folder's path sits under the parent's path, and the renamed folder keeps its id.